When the combo that lists an entity's children is disposed, its change listeners are not all removed from the entity store. Deregistration looks each listener up by its parent entity's key, but listeners, especially child listeners, are registered under whatever key was passed in. Those listeners stay attached to a store that no longer has a live combo, and they can keep firing and leaking. Every listener should be deregistered under exactly the key it was registered with.

Right now addListener and addChildListener each build a ComboESListener and call store.registerChangeListener(key, listener) using the caller-supplied ESPK. The cleanup loop walks the listeners list and deregisters each one under listener.getEntity().getPK(). A comment there already admits the mismatch: child listeners are registered under the child's key, yet removed under the parent's. That deregistration probably misses, so the listener stays registered. It is also skipped entirely whenever getEntity() returns null. The root cause is that the listener does not remember the key it was registered with.

I'll give ComboESListener a key field. Both add methods set it just before registering, and cleanup deregisters under listener.key when it is non-null. I'm not recomputing the key from the entity, because the caller's key is the only reliable source: for child listeners it is not the parent's PK. I'm also not adding another constructor parameter, since setting the field after construction keeps the existing constructors unchanged. A null key now means the listener was never registered through these paths, and skipping it then is correct. A test should add both a normal listener and a child listener whose key differs from the parent's PK, dispose the combo, and check that the store holds no registration under either key and that later change events no longer reach the listeners.